The onboarding button label does not render reliably. Its content lambda assumes the wrong receiver scope for a Material 3 button, whose content runs in a row, so casting the receiver can fail at runtime. The label's text style is also read through a mismatched theme local and cast, so the typography and colour may not resolve. The button should show the correct string in both label modes, the alternate label and the default one. The text should use the theme's body-large style and the app's primary text colour, matching the other onboarding button labels.

Right now `OnboardingButtonContent.invoke` casts its first argument to `ColumnScope`. A Material 3 `Button` hands its content a `RowScope`, so that cast probably throws as soon as the button composes. The text style has a similar problem. The code consumes `LocalColors.instance`, casts the result to `Typography` and reads a `textColor` field from it. A colours local and a typography object don't fit together, so I don't trust this to yield a usable base style. The string lookup also goes through `ComposeUtil.resolveString` with hard-coded group keys and a trailing flag, which is brittle.

I'll type the receiver as `RowScope` and keep the `$this$Button` null check. The base style will come from the typography local (`n2_2.a`) cast to `Typography`, via `getBodyLarge()`, copied with `AppColors.textPrimary` as the colour. Strings will resolve through `ComposeHelpers.getStringResource`. This lines up with the neighbouring `ButtonLabelContent` lambda, which is moving to the same helper and the same `getBodyLarge()` pattern for the 2131952218 label. I'd rather have one consistent path than patch the old cast chain. The `f2_2.b` text call keeps its argument layout and the 65534 default mask, so only the text and style inputs change.

Both branches of `useAlternateLabel` (2131952311 and 2131952218) need the same treatment, and the `skipToGroupEnd` path stays as it is. Other button-content lambdas probably share the wrong-scope cast, and those still need a look. A test should compose the button with `useAlternateLabel` true and then false. It should check that no cast exception occurs, that the expected string appears, and that the text uses the body-large style with the primary text colour.